Stores that list the Zenravan integration should receive the shopper's activity from the home screen's widgets, but today the tests do not check that tapping a product reports "Add To Cart" or that opening its page reports "Product Viewed". The help list's chat entry should also open the store's LiveChat window over the current screen, and pressing back should close that window rather than leave the screen. Both matter to merchants who rely on these integrations, and the home widget tests should pin them down.

Right now the product widget test stops once it has checked that the tap starts `ProductDetailsActivity` with `productID` "101". The help list test goes straight from item 3 opening the rewards page, whose URL carries the customer id, to the recipes list. Nothing checks what store 1's Zenravan integration hears, and nothing checks help item 4, the chat entry. I want both behaviours held by the tests so that the wiring underneath stays correct.

For the product, the events probably go out asynchronously over the network. So I call `testsupport.goOnline()` first, then really build `ProductDetailsActivity` from the intent that was just started, since "Product Viewed" belongs to that page rather than to the tap. I then `waitFor` the server's recorded `zenravan:track_event` entries until their names contain both "Add To Cart" and "Product Viewed". I use `containsAll` so the check does not depend on the order the two events arrive in. Other suites get matching checks, such as the launch event, "Collection Viewed" and "Checkout Started", and their wiring still needs a look.

For the chat entry, I click item 4. Then I look through the activity's decor view children for `ChatWindowView` and take the last one, so an earlier instance cannot confuse the result. I check that its configuration carries the store's LiveChat number, "11223344", and that it is shown. The key edge case is back: `onBackPressed` has to dismiss the chat window first, without finishing the activity. A single `assertFalse` over "still shown or finishing" pins that down, which is why I need the `assertFalse` import. After that the test carries on with the recipes list as before.